In TimestampNormalizer, the DTS shift by the start PTS is worked out twice: once for the output DTS and once as the fallback for an undefined PTS. It should be worked out once, so the two values cannot drift apart when someone edits the shifting. Output must stay exactly the same.

Right now the filter reads pts and dts from sampleInfo. If pts is undefined, it sets pts to dts.subtractTicks(startPts). Later it calls builder2.setDts(dts.subtractTicks(startPts)). The shifted DTS is therefore computed in two places. The comment says an undefined PTS falls back to the shifted DTS, and that only holds while both expressions stay identical. If one is changed, for example to clamp or round, and the other is not, a PTS-less packet would end up with a PTS that no longer matches its DTS.

My plan is to shift dts once, right when it is read, and use that value both for the fallback and for setDts. A defined PTS is still never shifted. Behaviour should not change. A test should check three things: the output DTS equals the input DTS minus startPts; a defined PTS passes through unchanged; and an undefined PTS comes out equal to the shifted output DTS. Those cases fix the existing contract.